The goods detail presenter contract and its implementation use parameter names that do not say what the values are. The same product id is called uuid, setId, itemId, skuId or id depending on the method. The first argument of receiveCoupon is called quantity. The shop id is called uuid. The comment paging start is called extra, and the activity type is called source. Anyone wiring the detail screen has to read each method body to learn what to pass.

Each parameter should be named for what it holds, the same way in the interface and the implementation. No request or callback behaviour should change.

Today each method in the goods detail presenter just forwards its arguments into request fields. receiveCoupon builds a GetCouponReqBean from couponNo and the stringified uuid, posts it, and on success passes quantity to mView.showCartCount. addCollection and addCollectionWithId send their id as "actId" and then reload the detail with that id, 0 and an empty roomId. loadCommentRecords sends itemId as "setId", extra as "start", length, and source as "actType". The two detail loaders put their id into the "id" path parameter.

The trouble is only in the names. The value sent as "actId", as "setId" and as the detail path id is the same goods id throughout, yet it has five different names. In receiveCoupon, quantity is never used as a quantity. It is simply handed back to the view on success, and it is probably the position of the tapped coupon. The second Long is the shop id the coupon bean needs, not a generic uuid. In loadCommentRecords, extra and source sit right next to the query keys "start" and "actType", which makes the mismatch obvious.

I will rename these parameters by what they carry: couponPosition and shopId in receiveCoupon, goodsId everywhere the product id appears, and start and actType in loadCommentRecords. I will also fix the receiveCoupon comment so it says the coupon position comes back. I am not renaming extra in the two detail loaders or in the reload calls, because nothing here makes its meaning clear and a guessed name would mislead as much as the current one.

I am also not renaming the view method showCartCount or the request keys. The keys are the server's contract, so "setId" and "actId" stay as they are even though they now carry goodsId. Renaming showCartCount would spread into the view and its implementers. Whether a coupon position should reach a method with that name still needs a look on its own.

In Java, parameter names are not part of the method signature, so callers and overriding still compile if only one side changes. I am still renaming the GoodsDetailPresenter interface and the implementation together, so both read the same. Inside the anonymous callbacks, the old names are captured as effectively final locals: addCollection's success and error paths, addCollectionWithId's success path, and receiveCoupon's onSuccess. Every one of those references has to move to the new name, or the file will not compile. loadGoodsDetailWithActivity uses its id only in the path parameter, and its comment about activityId not being resent on favorite reloads stays true.

Since no behaviour should change, a test should lock in the current wiring. It should check that loadCommentRecords sends its first argument as "setId", its second as "start", its third as "length" and its fourth as "actType", so a later slip in argument order gets caught. It should check that receiveCoupon forwards its first argument to showCartCount on success and puts the stringified third argument into the bean. It should also check that both collection methods send the goods id as "actId" and then reload with that same id, 0 and an empty roomId.